In the homework list screen, rows and section headers in the RecyclerView do not lay out as their XML layouts specify. Widths and heights are not honoured, so rows may fail to fill the list width. Items should size and look as designed.

The adapter's onCreateViewHolder inflates R.layout.hwlist_item for viewType 0 and R.layout.fragment_work_main_item2 for any other type. It passes null as the root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then falls back to its LayoutManager's default params, which probably wrap content, and rows or headers end up narrower than intended.

The standard fix is the three-argument inflate with parent and attachToRoot set to false. The parent supplies the right LayoutParams type while RecyclerView still attaches the view itself. Passing true would attach the view to the RecyclerView immediately and break the adapter contract. The item and header inflation code in HomeWorkListChildFragment follows the same null-root pattern, so I change it the same way. A check should confirm that both item types use the width and height declared in their layouts.